The orders screen and its session state carry unclear numeric names: the orders196 flag, showOrders196, backOrders196, plus loading133, error133 and errorMessage196. Nothing in those names says what they mean, so anyone reading the polling tracker, the back handling or the navigation callers has to work out that orders196 means "this session is showing the orders page". I want these renamed to plain, descriptive names everywhere they are used. Behaviour must not change: same page, same back handling, same tracker polling.

Today the session class in HistoryReference133 holds a boolean orders196, which showOrders196 sets before open(). That flag picks the board style and chooses between the orders196 and history133 asset pages. OrdersTracker295 reads the same flag in two places. In run() it decides whether to keep polling, and if the flag is off it removes the session from ACTIVE. In current() it is one of the conditions that must hold for an order to be published. The class comment and the comment in current() use the same name. The flag only means "this session is the orders page", so I am renaming it ordersPage. On the HistoryReference133 side, showOrders196 becomes showOrders, backOrders196 becomes backFromOrders, and the sibling fields become loading, failed and errorMessage.

This is a rename only, so the tracker's logic stays the same. run() still returns when the session is gone, and also drops the session from ACTIVE when it is dead or not the orders page. current() still returns null under the same conditions. I will update the comments to match so they don't name a field that no longer exists. I am not renaming the asset path orders196/index.html, because that would also mean moving files, and the loaded URL should stay exactly as it is.

Every caller has to change together or the build breaks: StoryboardCustomer, ProfileStats385, PromoNav389, RideChrome391, MainActivity.onBackPressed (which keeps its handler order) and the test helper in OrdersPagesTest. Reflection lookups by string could miss a renamed member, so I will probably grep for the old names in strings as well. The existing page tests should still pass unchanged apart from the helper's parameter. They pin down that showOrders loads the orders page and that the tracker only runs while ordersPage is set.